When a favourite channel has a gap in its schedule, with nothing airing right now and the next programme starting shortly, the single-channel widget shows nothing useful. It should still show the channel and that upcoming programme as "next", so the widget is not left blank between broadcasts.

Right now `getCurrentAndNextPrograms` only starts collecting once it finds a programme whose interval covers `now`. After that it adds the following future programme. In a gap no programme covers `now`, so `foundCurrent` never becomes true and the future programme is never added. The result comes back empty. I'll handle this inside the not-yet-found branch. If the first programme I meet starts after `now`, I add it and return at once, since there is no current programme to pair it with.

The widget binding can't keep assuming that index 0 is current. I'll treat the first result as current only if its `startTime <= now`. If there is no current programme and exactly one result, that result becomes `nextProgram`. The normal current-plus-next case is unchanged. Whether the channel icon and name still get bound when `currentProgram` is null needs a look. The test shifts the live programme's start a minute into the future. It then asserts that the channel name appears and that `txtProgramNext` shows that programme's title.